The chat screen builds its network calls with a handful of helper types and methods whose names (eu5, gu5, iu5, mc4, and short methods like f and n) say nothing about what they do. That makes it hard to tell which callback runs on success, which runs on error, and how subscriptions are tracked. The same calls elsewhere in the app are moving to plain RxJava usage. The chat screen should express its session join, networking message fetch, exhibitor join and message send the same readable way, with the same behaviour as today.

Today each request on the chat screen is wrapped in a helper with an unclear name. When the type is "SESSIONS" and chatId is null or empty, joinSession is passed to eu5 with a lambda that copies the channel id from the response's chat when one is present and then calls showError; a trailing n() starts it. For the networking case, when chatId is exactly the empty string, getNetworkingMessages is wrapped in iu5 with a success lambda that clears messages, adds the fetched list reversed, and calls showError. That is then wrapped in gu5 with a fallback that calls showError, and started with n(). For "EXHIBITORS", joinExhibitor goes through eu5 with a lambda that sets chatId to "EXH_" plus the stored exhibitor id and calls showError. Sending a message passes disposables and the request to mc4.b, and f holds a completion block that clears the input and hides the progress bar on the UI thread.

The problem is not a wrong result. Nobody reading this can tell what eu5 or gu5 mean without opening them, and the matching poll loading code and the unauthorized-error mapper are being rewritten against io.reactivex.Single, CompositeDisposable and retrofit's HttpException. Judging by how those files map the same helpers, iu5 corresponds to doOnSuccess, gu5 to doOnError, mc4.b to CompositeDisposable.add, and n() to subscribe(). Keeping the chat screen on the old helpers would leave it as the odd one out and keep those imports alive, so I drop the four imports and call the operators on the Single that the API returns.

The join calls map to doAfterSuccess, not doOnSuccess. Both run the lambda with the success value. doAfterSuccess runs it after the value has gone downstream. Since subscribe() has no consumer, the order is probably the same either way here, but I am matching what eu5 did rather than guessing. The networking fetch chains doOnSuccess and then doOnError on the same Single, which is how the poll code pairs iu5 with gu5. For the send, f becomes doFinally. That fires on success, on error and on disposal, so the input is cleared and the spinner is hidden no matter how the request ends. The body keeps its runOnUiThread, because the callback may still run off the main thread.

I am keeping the current gating. Only null-or-empty chatId triggers a join, and only an empty string triggers the networking fetch. A null chatId goes straight to showError, as the comments describe. In the sessions branch, showError is called even when the join response has no chat, and chatId stays unchanged. The two join calls still subscribe with no error consumer and are not added to disposables; only the send goes into disposables. That mirrors the existing wiring, and this change should not alter which paths handle errors. Whether those joins need error handling and lifecycle tracking is worth a separate look.

Something else has to change as well. disposables.add only compiles if the disposables field on this activity is a CompositeDisposable. In the other file the local that reads that field is being retyped, so I still need to check where this one is declared, probably in BaseActivity, and make sure it has the same type. The API interface also has to return Single for joinSession, getNetworkingMessages, joinExhibitor and sendMessage; that needs confirming in the service definition.

A test should cover each branch with a faked API returning Single.just or Single.error. It should check that a session join with a chat sets chatId to its channel id and one without a chat leaves it alone, with showError called in both cases. It should check that a networking fetch replaces messages with the reversed list, and that a failed fetch still calls showError. The exhibitor join should set "EXH_" plus the exhibitor id. A send, whether it succeeds or fails, should clear the text field, hide the progress bar, and leave its disposable in disposables.